In the test helper AppDriver, runStartedServices casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant and needs its own Application import. The cast and the import should go so the helper reads cleaner and compiles without a pointless cast or unused-code warnings. Behaviour should not change.

Right now runStartedServices gets its ShadowApplication with shadowOf((Application) RuntimeEnvironment.getApplication()), then drains the queue with getNextStartedService until it returns null. The explicit cast is probably left over from when getApplication returned a more general type. In current Robolectric it likely returns an Application already, so the cast adds nothing and the overload of shadowOf that returns ShadowApplication resolves on its own. I'll drop the cast and pass the result straight in. I'll also remove the android.app.Application import, which I believe nothing else in the file uses; I'll confirm that before deleting it.

The one risk is overload resolution. If getApplication's declared type weren't Application, shadowOf might pick a different overload or fail to compile, so I'll check the signature rather than assume it. No logic changes, so existing tests that start services through this driver should keep passing. A compile is the main check, plus one test that starts a service to make sure the loop still creates and runs it.